The workout detail screen's loading parameter is named `refresh`, and the view model's `loadWorkout` calls the same flag `followedLocation`. Neither name says what the flag means. The wanted outcome is one clear name used across the screen and the view model, so readers can tell what the flag selects.

Right now `WorkoutDetailScreen` takes a Boolean called `refresh`, keys a `LaunchedEffect` on `workoutId` and that flag, and passes it as the second argument of `viewModel.loadWorkout`. On the view model side the same parameter is named `followedLocation`. One value carries two unrelated names, and neither says that it picks where the workout comes from. The view model is also being changed so the parameter reads `remote`, and the composable should match that. I'll rename the composable's parameter and the effect key, and update the comment above the effect. The effect still re-runs when the id or the flag changes, and it still passes `false` for `usePreview`.

This is a rename only, so behaviour should not change. Any caller that passes the argument by name, probably the navigation graph, has to switch from `refresh =` to `remote =`, so I'll search the call sites. Positional callers keep compiling. A test that checks the flag still reaches `loadWorkout` unchanged, and that the load re-runs when the flag changes, would cover it.